Several screen tests each carry the same few lines that lay a RecyclerView out at a fixed large size and pull out the row at a given position. This duplication is noisy and easy to let drift. The tests should share one row-fetching routine so that every test lays its list out the same way.

Right now the cell helper in ExpressionsActivityTest measures the puzzles RecyclerView at 720 by 8000 with EXACTLY specs. It lays the list out to those bounds and returns the itemView from findViewHolderForAdapterPosition. LevelsScreenTest's levelItem and TutorialActivityTest's cell repeat the same steps line for line. The height has to be large so that every row gets bound; otherwise the view holder lookup returns null and the call throws a NullPointerException. I'm moving this into a static item(RecyclerView, int) on the shared testing Views class, which already holds the layout and tapping helpers. That class then needs the androidx RecyclerView import.

Each test keeps its own thin wrapper, so call sites stay unchanged. The wrapper just passes its list into item, and each test file statically imports it. Behaviour should be identical, so the existing row assertions are the check. If those tests still pass, the helper is a faithful move. I'll leave the RecyclerView imports in the test files for now; whether they're still needed is worth a look.